The world selection screen's code is hard to read and maintain. The back key is handled by comparing against a bare number. The interface callbacks use parameter names like `msg`, `i` and `f` that say nothing about their meaning. The star-goal multiplier is a constant whose name gives no hint of its purpose. There are also leftover `+ 0` index copies and a throwaway local used only to feed a switch. I want this screen cleaned up to match the other scene classes, with names that explain intent and no change in behaviour.

Right now CCWorld implements CCObject with onKeyDown(int keyCode, KeyEvent msg), onKeyUp(int i, KeyEvent msg) and update(float f). Inside onKeyDown the switch matches on case 0x4 and calls CCBTN.ExecBTN(13). That value is Android's back key, but a reader has to know that, and nothing in the code tells them. The star-goal shown on each unlocked world panel is computed as CCSave.getWorldLevelMax(worldIdx) * thirdCount. The constant's value is 3, so the math is right. Its name only restates the number, though, and hides that it means three stars per stage.

The other clutter is left over from index arithmetic that does nothing. Init builds worldIdx as i + 0 and then uses worldIdx for every CCSave call. drawWorldPanel copies worldIdx into i the same way, then uses i for the sprite arrays but worldIdx for the getWorldLevelMax call. So the same panel uses two names for one value. handleButtons copies CCBTN.lastButton into btnId only to switch on it.

The fix is renaming and inlining; nothing needs to change structurally. I'll replace 0x4 with KeyEvent.KEYCODE_BACK, which is the same constant, so the back key still goes to ExecBTN(13) and is still consumed. I'll rename the parameters to keyCode, event and frameTime. I'll call the multiplier starsPerStage and keep its value at 3. I'll drop the + 0 copies so the code indexes with i in Init and worldIdx in drawWorldPanel, and switch directly on CCBTN.lastButton. I could have folded the stars-per-stage value into CCSave or made it static. But it is used only here, and moving it would widen the change for no gain. The field fifthCount is unclear, and I'm leaving it alone for now.

Because Java doesn't bind parameter names across an interface, renaming in CCWorld alone would compile. Still, the CCObject interface should say onKeyDown(int keyCode, KeyEvent event), onKeyUp(int keyCode, KeyEvent event) and update(float frameTime), so every implementation reads the same. CCRun and CCMenu have the identical 0x4 back-key case, the same vague parameter names and the same btnId temp, so they get the same treatment. Their key actions stay as they are: CCTouch.KeyBack(true) and ExecBTN(14). CCRun's loadBackground also has a worldIndex built as CCGame.gameWorld + 0 and a local called frame that is really a texture index, so I'll clean those up in the same spirit. While I'm in nearby helpers, CCPUB's (float) 0.0167-style casts can become float literals, and a few cryptic locals there can get clearer names. Any other CCObject implementers probably still need a look for consistency.

The main risk is a slip in the renaming. In drawWorldPanel every array access has to end up on worldIdx; one stale i would not compile, so the compiler catches it. In Init the loop variable i was always equal to worldIdx, so swapping them changes nothing. The starsPerStage rename has to keep the literal 3, or every world's goal would change.

A test should check that pressing the back key on the world screen still triggers button 13 and returns true, and that other keys return false. It should also check that an unlocked world's star goal equals its level max times three, with ratings and lock states filled per index as before. If there is no harness, a side-by-side visual check of the world panels before and after should show identical output.